When the server answers a request with HTTP 402, it is asking the user for a consent before it will go on. Today the app handles this like any other failed status, as a generic HTTP error, so nothing fetches the consent and the user just sees a failure. A 402 for a known account should come through the request layer as its own condition, so that account error handling can fetch the consent.

Right now `NavigationHolder.checkStatus` throws an `HttpException` carrying the error body for any status outside 2xx. The exceptions are 503 and codes that `isSessionExpired` claims for the account. So a 402 becomes a plain `HttpException`, and callers cannot tell it apart from a 500 or a 404. I want `checkStatus` to throw `PaymentRequiredException` for a 402 when an account is present, since `AppBootstrap.handleAccountError` probably needs the account to fetch the consent. With a null account, a 402 stays an `HttpException`. Because this is a checked exception, it has to be declared all the way up: in `checkStatus` and `validateResponse`, in the `execute` overrides of `HttpRequest2` and `MultipartUploadRequest`, and in `BaseRequest`'s abstract `execute` and `executeWithServerMigration`.

`executeWithRetry` declares nothing, so I still need to look at how its catch blocks deal with the new type. The contract says any exception other than the session one ends the loop at once, and a 402 should do the same and not trigger a session recovery. Tests should cover three things. A 402 with an account yields the new exception. A 402 without an account yields `HttpException`. And the new exception passes through `executeWithServerMigration` unchanged instead of starting a migration.